The splash screen's "update our new app" dialog uses a different click-listener class for its Update button than the rest of the app uses for opening links. The two listeners should be consolidated so every link-opening button goes through one listener and behaves the same way.

In the splash activity, the update dialog sets its title to "Update our new app now and enjoy" and hides the description. It then wires the update button to OpenUrlClickListener2, built with the activity and the url. The same file already imports OpenUrlClickListener, so a near-duplicate listener exists just for this one button. That is the thing to remove. I'll switch the button to OpenUrlClickListener with the same two arguments and drop the OpenUrlClickListener2 import.

This only works if OpenUrlClickListener takes an activity (or context) and a url string. I also need to confirm that whatever OpenUrlClickListener2 did differently is either not needed or has been folded into OpenUrlClickListener. That class lives elsewhere, so it needs a look. Once no caller is left, the OpenUrlClickListener2 class can probably be deleted, but I should search the project for other uses first. A test should check that tapping Update in this dialog opens the given url through OpenUrlClickListener.